The dispatch runnable that drives many background tasks still refers to helper types, fields and methods with unclear names, for example a messenger type under an appcompat widget package, a flags class for init parameters, and single-letter accessors. The surrounding classes now use the standard Play services and Firebase APIs and descriptive field names. So this file no longer lines up with them and is hard to read or change. It should compile against the current classes and use clear, named APIs, with no change in what any task case does.

Right now DispatchRunnable is one switch over task kinds, and each case casts `first` and `second` to whatever it expects. Several casts and accessors point at names that no longer fit the rest of the code. The binder connection wraps its IBinder in `androidx.appcompat.widget.m_2`. Case 9 reaches through `AppMeasurementDynamiteService` and its field `a` to get the event handler, and casts its interceptor to that same `m_2`. The init path reads `initParams` as a `SaveDataToServer` and `launchValue` from the measurement config. The conditional property path reads `userProperty`. The watch face cleanup calls `zza()` on a provider, and the messaging case calls `firebaseMessaging.a()`. Neighbouring classes are moving to `Preconditions` and `SafeParcelWriter`, and `ConditionalUserProperty` now writes its property under `value`. That leaves this file as the odd one out, and probably no longer compiling.

The fix I want is a straight rename to the named types and members: a messenger wrapper class for the binder, an event interceptor type for case 9, `AppOptions` read from `settings`, `timestamp` passed to ResponseHandler, `value` on the conditional property, and `get()` on the provider. The clock import also moves to the Play services `DefaultClock`. I'm not adding a compatibility layer that keeps the old names as aliases. The other classes keep some old names next to new ones, but aliases would keep two vocabularies alive in one switch that is already hard to follow. For the messaging case I'll call `getToken()` and block on it with `Tasks.await`. That states plainly what the old single-letter call probably did.

Case 9 needs the most care. Today `second` is the service and the code goes through its field `a`. After the change `second` is cast straight to `AppContext`. Any place that builds a DispatchRunnable with kind 9 must then pass the AppContext itself and not the service, or the cast fails at run time, not at compile time. I still need to find those call sites and update them in the same change. The same goes for whatever puts an interceptor in `first`: it has to be an `EventInterceptor` now.

For `Tasks.await`: it can throw ExecutionException or InterruptedException, and it refuses to run on the main thread. The existing catch of Exception passes all of that into `messagingSource.setException`, so failures still fail the source and nothing escapes run. If the runnable were ever posted to the main thread, the source would now get an exception and no token. I should check which executor posts this case.

The rest must behave exactly as before. The state-2 ordering comment for the connection still holds, because only the wrapper type changes. In the watch face path, a negative session id is still only logged, and `markFailed` is still called only when `sessionId >= 0`; the extraction catch still marks failed unconditionally. In the conditional property case, a null `getValue()` on the property still means removal. The local variable keeps the name `saveDataToServer` even though its type becomes `AppOptions`. That is a bit off, but harmless for now.

For tests, I'd check these things. Case 9 sets the interceptor on the AppContext's event handler. A conditional property whose value is null goes down the removal branch, and a non-null value goes down the set branch. The messaging case passes a resolved token to the source, and a failed token task becomes an exception on the source. A watch face failure with a non-negative session id calls `markFailed` on the cache from `get()` and fails that session. The init path should also build ResponseHandler with the config's timestamp.